The project does not build. The view-binding class for the empty bottom dialog layout, and many adapters and data-binding classes elsewhere, look up view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve. One data-binding class goes further and reaches for `com.talveren.salessystem.ViewIds.tv_code` with no `R` at all. Every view-id lookup should point at the ids Android actually generates. That way the dialog, the order adapters and the bound item layouts compile again, and each finds its child views at runtime.

In this binding class the `bind` method walks a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. Every assignment reads from `R.ViewIds`: `bkg`, `box_bkg`, `box_button`, `box_content`, `box_custom`, `box_list`, `btn_selectPositive`, `img_tab`, `scrollView`, `space_other_button`, `txt_dialog_tip`, `txt_dialog_title`. Android's resource class puts view ids in the nested class `id`. `ViewIds` is not a name that class uses, so none of these lines resolve. The root, `box_root`, is cast straight from `rootView` and needs no id. That part stays as it is.

The cause is plain: the reference names the wrong nested class. The fix is to switch each to `R.id.<same name>` and keep the resource names exactly as they are, since they have to match the layout XML. I could add a `ViewIds` alias class or a static import of my own. That would only hide the mismatch, and it would drift from the ids the resource compiler really produces, so I won't. I'll also keep the order of the lookups, and the set-`id`-before-lookup pattern, because the missing-view error message depends on `id` holding the name of the view that was not found.

The same wrong name shows up across the project. The wait-pay and wait-take adapters pass it to `addChildClickViewIds`, and `WorkItemAdapter` passes it to `findViewById`. Several data-binding `Impl` classes use it to fill `sViewsWithIds`. The slot indexes there, like 1, 2 and 3, must stay put, because the constructors read the bindings array by those positions. `ItemInputCodeSuccessBindingImpl` uses a fully qualified form and needs `com.talveren.salessystem.R.id.tv_code`. The header binding passes the id inline as well as assigning it, so both places change. Other files probably carry the same pattern, so I should search the whole project for `ViewIds` rather than trust a partial list.

To check the fix, the first test is that the project compiles. A useful unit or instrumentation test would inflate the empty bottom dialog layout and call `bind`, then assert that every field is non-null. A second test would inflate a layout with one view removed and check that the thrown message names that view's resource entry. That pins down both the lookup and the missing-id reporting.